The presenter factories, StudentHwPresenterFactory among them, still import `SchedulerProvider` from the old `schedulers` package and hold a `DisposableSet` from `disposables`. The rest of the code base has moved to the `scheduler` package and to RxJava's `io.reactivex.disposables.CompositeDisposable`. The factories need to match the presenters' dependencies again so that the project compiles and the injection graph lines up. No behaviour should change.

Right now StudentHwPresenterFactory takes three providers: ApiDelegate, SchedulerProvider and DisposableSet. It keeps them in the public fields dataManager, apiHelper and analyticsHelper and passes them on through `create` and `newInstance` to the StudentHwPresenter constructor. The field names don't match what they hold, but I'm leaving them alone. Renaming them is a separate change and could affect callers. The trouble is only the types. The `schedulers` package is now `scheduler`, and the disposable container is RxJava's CompositeDisposable instead of a custom DisposableSet. So the imports no longer resolve, and the types no longer match what the presenter expects.

The fix is to change the imports and swap DisposableSet for CompositeDisposable everywhere it appears: the field, the constructor and `create` parameters and the `newInstance` parameter. Wrapping or adapting the old type would leave two container types side by side, so I'm not doing that. The same change has to go into every sibling factory, such as TestReportPresenterFactory, EnquiryPresenterFactory, CouponPresenterFactory, StoreTestStatsPresenterFactory and FolderDetailPresenterFactory. Otherwise the graph stays split. I still need to check that StudentHwPresenter's constructor really takes a CompositeDisposable. I also need to check that whichever module provides the disposable binds CompositeDisposable. Probably those places changed alongside this, but that needs a look. A test should confirm the whole thing compiles and that `newInstance` builds a presenter using the exact instances it is given.